When an upgrade points to an app market link, the market-launch path uses the page URL from the upgrade info rather than the market URL that was just built and checked. Users can end up on the wrong page instead of the store listing. The store link that passed the market check should be used.

In the upgrade handling, buildUrl is tested with isMarketUrl on its lowercased form. Inside that branch, url is then set from ui.pageUrl, which is a different value. Everything after that, trying the package names from the "apkstore_pkname" extra split on "|" and whatever fallback follows, works from a URL that was never checked to be a market link. The fix is to set url from buildUrl, the value that passed the check. Rebuilding the URL again inside the branch would only repeat work. The empty-extra case stays as it is and still gets the corrected url.

I also plan to make computeFileMd5 an instance method instead of static. It probably still compiles, since its callers look like they sit in the same enclosing instance, but I should check that no static context calls it. A test should confirm that a market-URL upgrade starts the store with buildUrl and not pageUrl, both with and without package names.